The API layer no longer offers its calls as methods on the API client. Its functions now take the client as an argument, and some of them, such as regular rides, favorite tracks, chat and rides, are grouped under named holders. The repositories, sync manager and messaging service still call them the old way, so they no longer line up with the API layer. Every call site needs to use the new form. Repository and sync behaviour must stay exactly as it is today.

In PoiRepository every server call is currently made on the client itself: apiManager.getPoiList(), createPoi(poiBundle), updatePoi(poiBundle, oldPoiId), deletePoi(poiId), and getRegularRides() inside patchPoi. The logic around these calls matters and must not move. syncPois deletes and then inserts only on success. fetchPoi removes any row with the returned id before inserting. patchPoi reloads regular rides only when regularRidesWithPoi is not empty, and it replaces them only if that reload succeeds. deletePoi removes the local row only after the server confirms. The calls have to change because the API functions now take the client as their first argument. Regular rides are now reached through a holder object, so I add the import for that holder.

I could keep small receiver-style wrappers in the API package and leave every caller alone. That would leave two ways to make each call, which defeats the point of the reshaping, so I change each call in place. The same mechanical rewrite applies to the route repository, the two ride repositories, UserSyncManager and the FCM service, using FavoriteTracksApi, ChatApi and RideApi where those groups now exist.

One edge case needs care. Inside the override deletePoi(poiId), the new call deletePoi(apiManager, poiId) has the same name as the enclosing member. Because the member takes one argument, the two-argument call should resolve to the imported top-level function rather than recurse, but I need to confirm that this is how it resolves. I also need to check whether the existing getRegularRides import is still used once the regular-rides call goes through the holder. Tests should pin down the unchanged behaviour: a failed sync leaves the POI table alone, patchPoi skips the reload when no regular ride uses oldPoiId, and a failed delete keeps the local row.